Observer event names are written as raw string literals wherever they are sent or subscribed to, for example "com.REFRUSHSTATUE" in the print screen and its Bluetooth picker. A typo on either side silently breaks the notification. Each event name should have one shared definition that every sender and listener refers to.

PrintActivity subscribes to "com.REFRUSHSTATUE" in getObserverEventType and compares against the same literal in onChange so it can call refreshStatus. BluePrintActivity sends that string through SendNotify when a printer is picked. The pairing holds only because both copies of the literal match exactly, which the compiler never checks. The same pattern repeats for "com.refhomedata" and "com.updatelu" across MainActivity, DevDetailActivity and ModifDevActivity.

I'll point both the subscription and the comparison at a constant in a shared event-type class under the observer package, and have the sender use it too. A per-activity constant would still leave separate definitions, so a single holder is better. The string value must stay exactly "com.REFRUSHSTATUE", because the observer matching probably relies on equality. A test should check that a notification from the picker still makes the print screen refresh its status.